When a page reports that its JavaScript is ready, the hybrid container treats that signal as a back-button press and hands it to the host's back handling. The host's title bar does not react. The ready signal should control whether the title is visible and should never trigger back navigation.

Right now `setJsReadyState` in `HybridContainerView` calls `eventHandler.handleBackPressed(isJsReady)`. The ready flag lands in the back handler's `ignoreHistory` parameter, which has nothing to do with readiness. As a result, a JS-ready notification can make the host pop history or close the page, and the host never gets a title-visibility update. The fix is to route the flag to `eventHandler.setTitleVisible(isJsReady)`, since showing the title once the page is ready is the intent. I don't want to work around this in the host's back handler by, for example, ignoring certain calls. That would leave the wrong call in place and make back handling harder to reason about. Other callers of `setJsReadyState` probably need a look, to confirm none of them rely on the old back behaviour.

In `HybridViewPageTest`, I'll add a test that builds a `HybridView` on a real `FragmentActivity` and attaches it with a `Host` that records both callbacks. It calls `setJsReadyState(true)` and asserts that `handleBackPressed` was never invoked and that `setTitleVisible` received true. That pins down both halves: the back press no longer happens, and the title callback now does.